The stream list screen still depends on an older set of shared UI helpers and theme colours that the rest of the app has already left behind. Its loading spinner, its empty-list message colour and its list-row builder should come from the same shared component and palette code that the other playlist and stream screens now use. This keeps the screen compiling once the old helpers are gone, and keeps the loading, empty and populated states looking and behaving the same as on the other screens.

This composable has three branches. While loading, it materializes a modifier and calls CommonUi.loadingIndicator. When the stream list is empty, it shows the string resource 2131755328 in AppColors.textSecondary. Otherwise it remembers a StreamListItems object, rebuilding it when changed2 is set or the slot is still the empty marker U.k_2.a. It then casts that object to n4.c_2 and passes it to a.a_2.a as the lazy column's content. Other screens already import app.ui.compose.UiComponentsKt and app.ui.theme.ColorPalette. So this file is one of the last callers of the old component and colour holders, and it needs to move over for everything to build against one set of helpers.

I point the loading call at UiComponentsKt.loadingIndicator with the same arguments, and read textSecondary from ColorPalette instead of AppColors. For the rows I use the list-content class that builds the lazy column items. Its constructor takes the entries as a runtime.MutableState, so I cast entries at the call. The remembered slot then holds a standard kotlin.jvm.functions.Function1, so the cast when reading it back becomes Function1. The remember condition, the i0 store and the call to a.a_2.a stay as they are. I prefer this to keeping a local adapter around the old row class, because other files are dropping their old callback types in favour of Function1 and Function2 as well.

The risky spot is the cast of entries. If entries can be something other than a MutableState, it fails at runtime, so I still need to check its declared origin. Tests should check that the loading state shows the indicator and that an empty list shows the resource text in the secondary colour. They should also check that a non-empty list renders its rows, and that the row builder is rebuilt only when its inputs change.